Library search results arrive on a background io thread instead of the main thread, so whatever the listener does with them (usually updating the UI) runs off the main thread. Also, when a new remote search starts while the previous one is still paging, the old request keeps running and its pages can append to the freshly cleared list, mixing results from two keywords. Results should be delivered on the main thread, and starting a new remote search should stop any earlier one so only the latest keyword's results are shown.

Right now searchRemoteMaterials calls api.searchMaterials with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and the KDoc even says results come back on an io thread. The subscriber reads the LibrarySearchBean, probably appends its materials to the shared materials list, notifies the listener, and recurses while hasMore is set. The listener is most likely a UI component, so it gets callbacks off the main thread. The materials list is also touched from io threads while search() clears it from the caller's thread, which is unsafe.

I'll switch observeOn to AndroidSchedulers.mainThread(). That import already exists, so this is just a scheduler swap. Then list mutation and listener calls happen on one thread. For overlapping searches I'll hold the current request in a nullable Disposable field. Every recursive page call overwrites it, so it always points at the in-flight page. In the remote branch of search(), just before materials.clear(), I'll dispose it, which stops the previous chain and its paging too. A CompositeDisposable would collect every page and is more than I need. Blank keywords and the other branch of search() stay as they are. I still need to check that nothing else depends on io-thread delivery, and whether the presenter has a teardown path that should also dispose the request.

A test should run two remote searches back to back with a fake API and trusted schedulers. It should check that only the second keyword's materials reach the listener, that the first subscription is disposed, and that delivery happens on the main scheduler.